The scan screen has three problems. The "扫描成功" (scan successful) toast appears even when a scan fails and the failure sound plays, which misleads operators. Weight readings that start with neither of the two prefix forms the code strips leave the stored inbound weight unset or stale, so valid readings are ignored. And a code sent to the handler from a background thread can differ from the code the user actually entered. Scans should report and record exactly what happened.

In the scan result handling, the toast call sits after the if/else that chooses between `mp_success` and `mp_fail`, so it runs on both branches. Failures therefore play the fail sound while the toast still says the scan succeeded. I'll move the toast into the success branch, right after `mp_success.start()`. The failure branch then keeps only its sound, and the success branch keeps the sound plus the toast.

For the weight parsing, `m_in_weight` is set only when `data` starts with a prefix the code strips: one branch takes `substring(2)`, and the visible one checks `startsWith("0")` and takes `substring(1)`. Any other reading leaves `m_in_weight` as it was, so the `!equals("")` check that follows probably acts on a stale value or skips the reading. I'll add a final else that uses `data` as it is. This keeps the prefix stripping and stops unprefixed readings from being dropped.

In both the key-triggered path and `btnCodeItem`, the worker thread reads the field `mlastCode` when it runs, not when it is created. If another scan updates `mlastCode` before the thread runs, message 2045 carries the wrong code. Capturing the value in a final local just before starting the thread fixes that. I'd rather do that than synchronize on the field, since the field still gets set for other code that reads it. Tests should confirm that a failed scan shows no toast, that a reading with no prefix sets `m_in_weight`, and that two quick scans deliver their own codes.